The ad-aware base fragment refers to its binding type and event subscription annotation only through short, unclear names (`a` from `c.t`, `m` from eventbus). This makes the base classes hard to read and maintain. The fragment should declare these as the real data-binding and EventBus types, like its sibling base classes do.

BaseAdFragment is generic over `T extends a`, where `a` comes from `c.t`, and it marks `adClose(AdCloseEvent)` with `@m(threadMode = ThreadMode.MAIN)`. That handler is what lets a fragment named in `BaseAdActivity.adTargetClass` react when AdManager posts the event. The names say nothing about what they are, and everything around them is being moved to the real APIs: BaseFragment, BaseActivity and BaseAdActivity now bound their binding type by `ViewDataBinding`, BaseActivity and BaseAdActivity use `@Subscribe`, and BaseFragment and BaseActivity call `EventBus.getDefault()`. BaseAdFragment extends `BaseFragment<T>`, so its bound has to become `ViewDataBinding` too or the generic no longer fits.

This is a naming change only. I keep the main-thread delivery and the class-name check against `adTargetClass` exactly as they are. The annotation must still be the one EventBus looks for when BaseFragment's `registerEventBus` registers the fragment, which is why it becomes `Subscribe`. A test should confirm that a registered fragment still receives an `AdCloseEvent` on the main thread when its class name matches `adTargetClass`.